A forester bot with the axe upgrade that is handed a large stack of saplings keeps every one of them. It is meant to hold only a small replanting stock and put the rest in its charging chest. Because of this, saplings pile up in the bot and never reach the chest. The bot should keep sixteen, unload the surplus, and then go back to felling.

In MechBotEntity's unloading loop, an axe bot that meets a sapling stack while saplingsKept is still below SAPLINGS_KEPT adds the whole stack count to saplingsKept and leaves the stack where it is. A single stack of 40 clears the check in one step, and all 40 stay with the bot. Nothing goes to the chest. Rather than skip the whole stack, I'll keep only as many as still fit under the cap: the smaller of the stack count and SAPLINGS_KEPT minus saplingsKept. I'll split off the remainder with method_7971 and offer it to chest.insert. Whatever the chest won't take gets grown back onto the stack, so a full chest can't lose saplings. A stack that fits entirely under the cap has an empty split, which should leave it unchanged.

The test deploys a forester on dirt beside a charging chest and a log. It gives the bot the axe upgrade and 40 oak saplings, then ticks until saplings show up in the chest. Some saplings may already be planted by then, so the chest should hold 40 minus 16 minus the count planted nearby. After that, a fresh log should be felled within 100 ticks, which shows the bot isn't stuck after unloading.